Several places still build their messages with the old string-joining helper. The shared string utility now offers a null-tolerant join, and the rest of the codebase is moving to it. The unsupported-type error in the uniform set builder should use it too, so its message stays consistent with the others.

Both switch statements in UniformSetBuilder hit a default branch on an unknown type. That branch reports through ErrorReporter.fatal with a message built by Strings.concat from a fixed prefix and NumberFormat.format(chunk.index). The comment there says that if fatal returns, result stays null and the rebuild skips the entry. The rest of the project is switching to Strings.concatNullSafe, along with the util package's NumberFormat and Strings. This file should follow so that there is only one join helper in use. It probably also needs its imports pointed at the util package; I still need to check them.

I am only swapping the call. I keep the message text, the fatal reporting and the fall-through behaviour exactly as they are. A test could feed in a chunk whose index has no case. It would check that the reported text still starts with "Tried to create a uniform container class for an unsupported type. Type: " followed by the formatted index, and that the entry is still skipped.